The contact picker and contact suggestion queries mishandle callers' selection filters. A picker query without a selection builds an invalid "WHERE null" clause. Selection arguments are dropped on both queries, so parameterized filters such as "c.first_name=?" cannot be used. On suggestions, the caller's selection is appended without being joined to the existing conditions. Both queries should accept an optional selection with bound arguments and filter correctly.

In the provider, the contact_picker case always concatenates " WHERE " + selection and passes null as the bind arguments. A null selection therefore yields broken SQL, and any "?" in the selection has nothing bound to it. The contact_suggest case binds only the "%filter%" LIKE argument and appends the caller's selection after a bare space, with no AND. So the selection is not joined to the LIKE condition, and its arguments are ignored. I'll add the WHERE for the picker only when the selection is non-empty and pass selectionArgs straight through. For suggest, I'll wrap the selection in " AND (...)" so an OR inside it can't escape the LIKE filter. I'll also build an argument array with the LIKE pattern first and the caller's args copied after it, since that matches placeholder order. A null selectionArgs still gives a one-element array.

In the test, the rows helper needs varargs for selectionArgs. Assertions should pin down a picker query with a null selection returning every contact, a picker query filtered by first_name with a bound arg, and a suggest query whose bound arg narrows the LIKE results to Nora's two e-mails.